AlmanacActivity has a throttled fragment-switch helper that ignores repeated switches within 500ms and lazily builds an AlmanacFragment when none exists. The lazily built fragment gets no calendar argument, unlike the one built in initView. The helper should go, leaving one consistent path for showing the almanac fragment.

Today switchFragmentThrottled reads the current time and compares it with lastClickTime. If more than 500ms have passed, it creates a bare AlmanacFragment when fragment is null, calls switchFragment, and records the time. The lazy creation is the problem. A fragment made there carries no calendar argument, while the one from initView does. So any caller reaching this path with a null fragment would show an almanac with the wrong or default date. The throttle also overlaps with plain switchFragment, which adds a second way to do the same thing.

I am deleting the method and its lastClickTime field outright rather than patching in the missing argument. That keeps fragment construction in initView only. Before I remove it, I still need to search the project for callers of switchFragmentThrottled and for any use of lastClickTime. No other code file changes with this. A check should confirm the activity compiles and that the almanac fragment still appears with its calendar argument on first load.